The search screen's result list runs on its own adapter and click handling, separate from the other song lists in the app. Search results should show and behave like the other song lists, through the same shared song-list adapter. Then fixes and behaviour in song rows reach search too, and there is one less list implementation to maintain.

Right now SearchActivity builds a SearchResultAdapter over an empty ArrayList of Song. It wires SearchItemClickListener for taps and SearchResultCallback for long presses, and it keeps the adapter in the resultAdapter field. The rest of the list code is moving to shared adapters in com.jallaro.em.ui.list, so this search-only adapter is probably the odd one out. I'll switch the import, the field type and the constructor to SongMenuAdapter with the same (context, list) arguments. Tap handling moves to a SearchResultListener built from the activity. I'm leaving the long-press SearchResultCallback and the RecyclerView setup alone.

I still need to confirm a few things. SongMenuAdapter has to take an ArrayList of Song and expose both setOnItemClickListener and setOnItemLongClickListener, probably through BaseListAdapter. SearchResultListener needs a matching constructor. Wherever SearchActivity refills results, which is probably an update method on the adapter, the call must still exist and fit the field's new type. I should also check that no other code still references SearchResultAdapter or SearchItemClickListener before they go. A test should fill the search results, check that titles render, and check that a tap reaches SearchResultListener while a long press still reaches SearchResultCallback. It should also cover the empty starting list.